Each screen gets two module-level procedures that Scheme code calls: one dispatches events to the screen and one processes runtime exceptions. No test checks that an event or an exception passed in through them reaches the screen. ShowVendor needs such a test. Its Button1 Click must open ListVendor, and a list error must show an alert titled with the error.

Today the ShowVendor tests drive the screen only through Android, by starting it with an id, waiting for started activities, and checking what it opens. Nothing exercises `screen.dispatchEvent` or `screen.process$Mnexception`, the module procedures that Scheme code calls with four arguments and one argument. If dispatch returned false or the exception handler stopped showing its dialog, no test would notice. The same gap probably exists on every screen, so I want one shared helper in Screens rather than a copy of the logic in each test class.

The helper applies the dispatch method to the component, its name and the event, and asserts that the result is true. It then applies the exception method to a YailRuntimeError and checks the title of the latest alert dialog. In ShowVendorTest I build the screen with `showVendor("1")` and hand it Button1 Click. The test should then pin that the started screen reads "ListVendor " with its trailing space, since that is what the button passes on.